The popup window setup in DownloadNotificationManager checks the Android version against bare numbers, for example 28. A reader has to remember which release each number means. The check should name the API level it means, the same way other Android framework values are being named in the codebase. Runtime behavior must stay exactly the same.

In `c(ViewGroup.LayoutParams, e_2)`, the window layout params get two version gates, both `Build.VERSION.SDK_INT >= 28`. The first copies the activity window's `layoutInDisplayCutoutMode` onto the popup through `DisplayCutoutUtils.setCutoutMode`. The second runs when the helper's `g & 8` bit asks the popup to cover the status bar. Level 28 is Android P, so I replace both literals with `Build.VERSION_CODES.P`. `P` is a compile-time constant equal to 28, so the `>=` comparison and behavior do not change, including on devices below P. That means no new test is needed. The existing path should still pass unchanged.

I'm keeping the scope narrow. The gravity values 48 and 80 in the same block could become `Gravity.TOP` and `Gravity.BOTTOM`, but for now I leave them as they are, with the existing comment. Other files are getting the same treatment, using `VERSION_CODES.O` and `Q`, `Intent` flag names and `View` visibility constants. I'll check that any file that gains a constant name also has the import it needs.